Code that receives a tool click listener from the advanced tools grid cannot tell which grid it belongs to. The generic item-adding method is also unclear about its use. Callers should be able to reach the owning grid and call the method as addPDFMergerToolItem.

ToolClickListener is an inner class of AdvancedToolsGridView. It is tied to its grid, but it exposes nothing that lets other code get that grid back. I will add a public final field that holds AdvancedToolsGridView.this. It is set once when the listener is built, so it always points at the grid that made it. I prefer a plain field over a getter because the class already works through public final fields. I leave onClick alone, including its clickLocked behaviour.

Next I rename addToolItem to addPDFMergerToolItem. The parameters and the column logic stay exactly as they are. Columns are still the width divided by item_width_tools_grid, rounded down, with a floor of 3, so a width of 0 before layout still gives 3. Every caller of addToolItem, probably on the PDF merger screens, has to move to the new name, so I need to search the project for them.

A test should check that a listener's gridView is the instance that created it. It should also check that the renamed method still gives 3 columns at width 0 and at 1080 with a 300 item width.